On devices with no Bluetooth hardware, the analysis detail screen crashes with a null pointer exception. It happens when the screen starts scanning, and again when it pauses or is destroyed. The screen should open and close normally on such devices, simply without printer discovery.

Today the discovery setup assigns BluetoothAdapter.getDefaultAdapter() to mBluetooth and at once calls isEnabled(), and enables the adapter if it is off. getDefaultAdapter returns null when the device has no Bluetooth, so that first call throws. onPause and onDestroy also call mBluetooth.cancelDiscovery() unconditionally. Even if setup were skipped, leaving the screen would still crash. The fix is to return early from the discovery setup when the adapter is null, so no scan starts and mDeviceList stays empty. Both cancelDiscovery calls also need a null check. The mBlueSocket cleanup that follows in those methods already checks for null, so it can stay as it is.

I am guarding at each use instead of showing an error and finishing the activity, because the rest of the screen should still work without printing. linkBlueAction and any other place that touches mBluetooth probably need a look too. With an empty device list it may simply find no match. A test should run with a null adapter and check that creating, pausing, resuming and destroying the activity does not crash.